On a date change, the Wi-Fi total stored for the finished day comes out too low. Traffic that arrives over Wi-Fi while the screen is off is never counted, so the daily history and the monthly sum under-report Wi-Fi use. When the day closes on Wi-Fi, the stored figure should include everything the interface moved since the last recorded counter value, not only what was counted while the screen was on. The date-change test should also cover this case.

Today the date-change branch of `PermanentBroadcast` adds only `SpeedMeterService.pendingBytes` to `today2`. It then overwrites `received2` with the current Wi-Fi interface totals (rx plus tx) and clears `pendingBytes`. The ticks that fill `pendingBytes` probably only run while the screen is on. Anything that passes through Wi-Fi with the screen off is lost at midnight, because `received2` jumps past it. The counter growth since `received2` already includes both the ticked bytes and the missed ones. So when Wi-Fi is connected I will use `tw - received2` in place of `pendingBytes`. I will not add the two together, since that would count the ticked bytes twice. The connection state comes from the stored `wificonnected` preference, falling back to `SpeedMeterService.isWifiConnected`. If Wi-Fi is not connected, or `received2` is missing (defaulting to `tw` gives 0), or the counters went backwards (probably after a reboot), the growth is not positive. In those cases I fall back to `pendingBytes` as before. `received2` is still set to the current total.

The test moves to Wi-Fi and sets `wificonnected` true. It uses `received2` of 4 MB and a Wi-Fi counter 5,000,000 bytes above that, and sets `pendingBytes` to 2,000,000, which sits inside the growth. It starts `today2` at 1 MB. It should pin the closed day's Wi-Fi entry in `netdate` at (MB + 5,000,000) / MB, which shows the growth wins and `pendingBytes` is not added on top. It should also check that `today2` is reset to 0. The mobile assertions stay as they are.